The language (schooltag) popup's confirm listener refers to activity members that MineActivity does not have, such as updateType, infoPopup and profileLoader, so it fails against the activity that now wires it. Confirming a language choice should again save the selection as profile update type 17 and close the popup.

Right now ProfileEditConfirmListener writes to updateType and updateValue, reads infoPopup.getSelectedValue(), and calls profileLoader.updateProfile. None of these match MineActivity. The activity builds schooltagPupup as a VoiceScreenPopup, hands it this listener, and names its own state requestType, lan and postLocationRequest. The sibling listeners (gender, birthday, dismiss) are moving to those same names. I'm not going to add alias fields to the activity. I'll point this listener at the real members: set requestType to 17, store schooltagPupup.getSelectedVoices() in lan, send it through postLocationRequest.updateProfileField(17, lan), then dismiss schooltagPupup. I still need to confirm that getSelectedVoices exists on VoiceScreenPopup and that lan is visible outside the activity.

The order matters. MineGenderPopupDismissListener sets schooltagPupup to null on dismiss, so I have to read the selection and send the request before calling dismiss. An empty selection is probably passed through unchanged. A test should check that confirming sets requestType to 17, sends the selected value under type 17, and leaves the popup dismissed without a null dereference.